The memory cache for the application is built in two places with two different builders and different size shares. It should be built one way, through the builder already used elsewhere, so that every caller gets the same cache sizing: 6% of memory when the flag is set, otherwise 12%.

Today case 1 of ValueActionTask reads SeasideApplication.initToken to force class initialisation. It then builds a MemoryCacheBuilder around the application, sets maxSizePercent to 0.06 or 0.12 depending on flag, and calls build(). LazyValueFactory separately makes an L3.a_2 from its context, sets b (maxSizePercent) to 0.15 or 0.25, and calls a(). I want a single path. ValueActionTask should use L3.a_2, and LazyValueFactory should delegate to it. The initToken read can go: obj is cast to a SeasideApplication instance, so that class is already initialised. With MemoryCacheBuilder no longer used here, its import goes too.

I keep the range check and its exception, which stay unreachable with the two values. Since b and a are unclear names, a short comment explains them. Delegation probably lowers the cache share for LazyValueFactory callers from 15%/25% to 6%/12%, so those users still need a look. A test should check that the builder receives 0.06 when flag is true and 0.12 otherwise, and that the built cache is what case 1 returns.